The magazine list loader still parses through the old serial parser and calls the activity's old adapter-refresh hook. The rest of the app has moved to the shared JSON parser package and renamed its UI entry points, so this loader is now out of step. It should use the same parser and the activity's current load entry point, so it keeps building and keeps showing magazines from both cache and network.

Today MazDataLoader reads the cached JSON, and if there is any it fills master.selectedMagazines through SerialParser.parseSerials and calls PadMazAct.refreshAdapter. Later, when a fetched response counts as changed against the cache length, it writes the cache, closes jsonCacheDao, and parses and refreshes again. The parsing and UI names no longer line up with the rest of the codebase. PadMainAct already imports cn.com.mm.json.parser.JsonParser, and the activities are renaming their callbacks (bindMagazines becomes showGallery, loadMagazines becomes downloadAndOpen elsewhere). So I switch this file to JsonParser.parseSerials and PadMazAct.loadMagazines.

I keep the control flow exactly as it is: cache first, then network. The -1 no-cache sentinel and the same-length rule stay untouched, so only the call targets move. I still need to confirm that JsonParser exposes parseSerials with the same return type, and that PadMazAct has a static loadMagazines(master) that posts to the UI thread the way refreshAdapter did. A test should check that both the cached path and the changed-network path fill selectedMagazines and trigger one UI load each.